Every network call in the order-taker app builds a fresh Volley request queue. This happens in CartActivity when opening a table or posting an item, and in the guest list, department, tables, split bill and other screens too. The queues pile up with repeated use, each one with its own cache and worker threads. We want these screens to share one queue across the app, so resources stay bounded.

Right now openTable and the item-posting method in CartActivity each call Volley.newRequestQueue(this) and then start() on the result. Every call allocates a new queue with its own dispatcher threads and cache, and nothing ever stops it. Binding it to the activity context also risks holding that activity alive. The same pattern repeats in GuestListActivity, PrintOrderedActivity, DepartmentActivity, RoomListActivity, ArticleActivity, TableTransferActivity, TablesActivity and SplitBillActivity, and LoginActivity builds a fresh queue the same way but without calling start(). So the fix belongs in one shared place, not per screen. I'm routing all of them through a single ProgramMethods.requestQueue(context) helper, which probably holds a lazily created queue tied to the application context.

The existing start() calls can likely stay, because starting an already running queue should be harmless, but I still need to confirm that. In CartActivity the Volley import goes away and the ProgramMethods import comes in. The request bodies, headers and error handlers stay as they are. A test should check that repeated calls return the same queue instance, and that cart posts and table opens still complete through it.